The "My" screen has two fragile data paths. When the subject list comes back empty, or parses to nothing, the code that picks a default subject still reads the first entry and crashes. When the user taps share and the share data is incomplete (missing url, title or image url), the screen fetches it again. If the server keeps returning incomplete data, the fetch-and-retry cycle never ends and keeps firing requests. The screen should survive an empty subject list, and a share tap should trigger at most one extra fetch, opening the dialog only if the new data is complete.

Right now the subject-list handler parses jsonSubject into mDataList with Gson. If no subject is saved (getTikuSubject() is 0 or the saved name is null), it takes mDataList.get(0) as the default and saves its product id. The comment above that branch even says it needs a non-empty list, but nothing checks for one. Gson returns null for an empty or "null" body, and an empty array gives an empty list. Either case fails on get(0). The fix is to return early when mDataList is null or empty, which leaves the saved subject untouched. The rest of the handler probably updates UI from the list, so skipping it is reasonable, but I still need to check whether anything after that branch expects mSubjectId to be set.

The share path is a loop. share() opens the dialog only when mShareData has a non-empty url, title and imgurl. Otherwise it calls mPresenter.getZhuanTiShare(). In onGetZhuanTiSuccess, the first response only sets mShareInit. Every later response calls share() unconditionally. With incomplete data, share() refetches, the response calls share() again, and this repeats for as long as the server returns the same thing. I could add a retry counter or a flag, but the simplest bound is to call share() from the response handler only when the new data is complete. Then one tap causes at most one refetch. If that refetch is still incomplete, nothing opens and nothing further is requested, and the next tap tries again.

The completeness condition is now needed in two places, so I'll move the existing check into a private helper, isShareDataComplete(), and use it in both. That keeps the two places from drifting apart. Description stays optional, as before. I'll update the Javadoc and the inline comment to say the callback opens the dialog only when the data is complete. The initial load still just flips mShareInit and still doesn't open a dialog.

For tests: an empty array and a null body for the subject list should not throw and should leave the saved subject as it was. A non-empty list with no saved subject should still save the first entry. On the share side, an incomplete refetch response after init should not call getZhuanTiShare again, and a complete one should show the dialog.